In this solitaire family, a card that is covered by another card in its column can still be picked and moved. For example, a 3 lying under a king can go into an empty foundation. Only the top card of a pile should be movable, and only the top card should serve as a move target, so that play follows the rules.

The move-legality check in SolitaireLogic finds movePile and onPile. It rejects the move if either is null, then requires the source to be a column or a row. Nothing checks that movingCard is actually the top of movePile, so a buried card passes. The click handler has the matching gap. When a card is already selected and the player clicks card c in pile p, it calls canStackOnto(selectedCard, c) and moves if that succeeds. It never asks whether c is the top of p, so a covered card can be used as the destination.

I'll add a guard right after the null checks: return false unless movePile.getTop() is movingCard. In the click handler I'll require p.getTop() == c before canStackOnto, and otherwise fall through to selectCard(c) as before. I want the rule enforced in the check itself, not just in the UI, so that every caller gets it. The rules test should cover the case of a column holding 3 then K, with the 3 offered to an empty row. That move must now be refused.